Several identifiers across the wallpaper code are misspelled. Examples are the pulsing-scale field in SceneButtons with its odd capital C, the hearts array named after "heat", a "textViev" local, and an interstitial method missing an "i". These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In SceneButtons, ssButtonPulsing keeps its scale in a private float called mSSButtonSCale. The stray capital C is a typo. The method reverses direction once the scale passes 1.1 or drops below 0.9, adds mFPSFactor times mPulseUp each frame, and applies the result to mSpriteSettingsButton. I want only the name to change to mSSButtonScale. The bounds, the step and the setScale call stay exactly as they are. The field is private, so every use of it is inside this class.

The same cleanup covers the other misspellings. Hearts.mHeatClass is public and static, so any outside reference to it probably needs renaming too, and I still need to check for those. In Settings, the showInterstital call has to match a renamed method on the ad helper class, which I also need to update. Because nothing in behaviour changes, the only real check is that the project compiles with no references left to the old names.